The view bindings in TopUpActivity, in its generated ViewBinding class and in several recycler view holders refer to view IDs through `R.ViewIds`. That is not where Android puts the generated view ID constants, so these references will probably not resolve and the classes will not compile. They should refer to the standard view ID constants so the app builds and views bind as before.

Today every `@BindView` in TopUpActivity takes its ID from `R.ViewIds`, for example `R.ViewIds.text_input_card_code` and `R.ViewIds.layout_root`. The generated TopUpActivity_ViewBinding does the same in its `findRequiredView` calls. So do CreateThreadChatHolder, VideoDetailHolder, MVDetailHolder and HistorySearchHolder. Android's resource generator puts view IDs under `R.id`, not `R.ViewIds`, so these references most likely don't compile. I could add a `ViewIds` nested class as an alias, but that would duplicate generated constants and could drift. Pointing every reference at `R.id` with the same ID names is the direct fix.

The names stay the same, so layouts need no changes. The binding semantics stay the same too. TopUpActivity's fields are all required, and its ViewBinding comment notes that `setupViews` relies on that when it skips null checks. The holders' fields keep their `@Nullable` markers. The ViewBinding class has to change in step with the activity. Other files probably still use `R.ViewIds` and need a search across the project. A build check is the main test. A UI test that inflates the top-up screen would confirm that binding doesn't throw.